The channel store's subscribe flow still leans on accessor-style calls such as ChannelStoreItemRendererFactory.access$3500 and access$2700 to reset a row after a failed profile fetch, on the older ActivityCallback wrapper, on an onResponse callback name, and on a profile field called selfUri. The rest of the adapter package is moving to a named subscription state, to the shared activity-bound callback helper, to onSuccess, and to the profile's uri. ProfileRequestCallback should follow so it compiles against the reworked factory, and so a failed click visibly returns the row to the state it had before.

Today ProfileRequestCallback handles the profile fetch that follows a subscribe or unsubscribe click. On error it calls one of two access$ methods on the factory, depending on the direction. On success, in onResponse, it either adds the subscription or looks up a cached unsubscribe URI keyed by this.userProfile.selfUri. It then unsubscribes or asks for the URI, and wraps every follow-up callback with ActivityCallback.create. The reworked factory exposes setState(holder, profile, State) with WORKING, SUBSCRIBED and UNSUBSCRIBED, keys subscriptionUris by the listed profile's uri, and its sibling callbacks use onSuccess and AsyncCallbacks.forActivity. So this class has to move to match.

The error branches become explicit setState calls. A failed subscribe goes back to UNSUBSCRIBED, and a failed unsubscribe goes back to SUBSCRIBED. This matches what SubscriptionChangeTask.onNotAuthenticated does for the same directions, so a failure at any step restores the pre-click state. I'd rather name the state than keep opaque accessor calls. The old unsubscribe path also passed a trailing null whose meaning is unclear, and the state enum makes the intent readable. I keep the split between the listed profile, this.userProfile, which keys the holder and the URI cache, and the fetched profile, which only supplies the username. Mixing them up would miss cached URIs. SubscriptionUriCallback stores under listed.uri, so my lookup must use this.userProfile.uri as well.

A test should pin down four things. A profile error on subscribe leaves the row UNSUBSCRIBED, and on unsubscribe leaves it SUBSCRIBED. When a URI is cached for the listed profile's uri, unsubscribe runs without a URI request. When there is no cached URI, requestSubscriptionUri is called with the fetched username. I still need to confirm that the AsyncCallback interface now declares onSuccess, and that no caller uses ActivityCallback any more.